Tapping a Mi push notification can crash the app or do nothing. This happens when the pass-through payload is empty, when its type is not one the handler knows, or when the system returns no running tasks. In each of these cases the notification should fall back to opening the app normally, so users always land in the app and never see a crash.

Right now `handlePushMessage` logs `remarkPush` and hands it to `JSON.parseObject` without checking it first. If the payload is empty, that path probably fails, either in the log call or when `getString` is called on a null result. The same risk applies to `pushType` later on. Once the switch has run, the code either launches the app for type "15" with service code "10110", or it goes on to use the `component` action that the switch was meant to set. For a type the switch doesn't list, `component` stays empty, so the action is missing. Separately, the running-app check calls `taskInfoList.get(0)` without checking the list, and that throws when `getRunningTasks` returns nothing.

My plan is to return early with `launchApp(context, "com.peldeza.jxsryy")` whenever `remarkPush` is empty. I'll also extend the existing launcher condition so that an empty `component` takes the same path. That reuses the fallback the code already has, so I don't need a default branch in every case. I'll also guard the top-of-stack check with `!taskInfoList.isEmpty()`. With that guard an empty list skips the check, and the loop over the tasks then does nothing. Tests should cover an empty payload, an unknown type, the existing "15"/"10110" case, and an empty task list.